The constant that sets the conversion socket's OkHttp ping interval is named as if it were a timeout, even though its own doc comment calls it an interval. That misleads anyone tuning socket keep-alive behaviour. The download routine also names its subscription as if it were a generic "get". Names should say what the values are, so the converter models are easier to read and maintain.

In ConverterModel, WS_PING_TIMEOUT holds 5000 and is passed to OkHttpClient.Builder.pingInterval in milliseconds. Its javadoc already says it is the ping interval, so the name contradicts both the comment and how it is used. A reader could easily take it for a read or connect timeout and change it for the wrong reason. I am renaming it to WS_PING_INTERVAL and keeping the value, the visibility and the static final modifiers as they are. Behaviour should not change at all. In downloadResult, the disposable returned by apiHelper.downloadFile is called getDisposable. I am calling it downloadDisposable so it matches the operation, and it still goes into compositeDisposable.

The constant is protected, so subclasses use it. Image2PDFConverterModel passes it to pingInterval too and has to switch to the new name. I will search the project for any other references to WS_PING_TIMEOUT, probably in other converter subclasses, because a leftover reference will break the build. This is a pure rename, so I don't need a new behavioural test. A successful compile plus the existing tests is enough. If a test does exist, it should only confirm that the socket client is still built with a 5000 ms ping interval.